The teacher chat presenter is full of bare numbers for message types and delivery states: 1 for text, 2 for audio, and 1, 2 and 3 for the sending, sent and read states. A reader has to hunt through comments or other classes to learn what each number means, and a typo would compile silently. I want these values written by name, in line with the rest of the teacher chat screen. Behaviour must stay exactly the same, because the same numbers are stored in the local database and exchanged with the server.

The presenter decides between text and audio in sendMessage by testing typeMessage against 1. Any other value goes down the audio path. When the server confirms a message, the presenter sets its status to 2. When the partner's message arrives while the chat is open, it walks back through the list and sets the user's own messages to 3 until it reaches one that is already 3. The incoming message and any offline messages pulled from the SFS array are also stamped 3. New outgoing text and audio messages are built with type 1 or 2 and status 1. The correction path refuses messages of type 2 and rebuilds the corrected message with type 1. deleteMyAudio picks out type-2 messages to remove their files. Every one of these is a bare literal.

The need is readability and consistency rather than a defect. The activity and the model for this screen are being moved to named values at the same time. The activity uses TypeMessage, TypeStatusFriend and TypeVideoExtension, and the model compares the error code against TypeReponse.SUCCESS. The presenter should follow the same pattern, so I'll use TypeMessage.TEXT_MESSAGE and TypeMessage.AUDIO_MESSAGE for the kind of message, and TypeStatusMessage.sending, sent and seen for the delivery state.

I'm choosing plain int constants over a Java enum on purpose. Message keeps its type and status as ints, and Message(int, String, int, int, int) takes them that way. The values are written to SQLite through the model, and they travel over SFS in the extension calls and in new Message(sfsObject). Switching to an enum would ripple into the model class, the database layer and the wire format, all for a change that is only about names. With int constants every comparison and constructor call compiles to the same values, so stored rows and server payloads are untouched.

The key edge case is that the constants must carry exactly the old numbers. TEXT_MESSAGE has to be 1, AUDIO_MESSAGE 2, sending 1, sent 2 and seen 3. The activity's correction check pairs AUDIO_MESSAGE with ADMIN_MESSAGE where it used to say 2 and 0, so ADMIN_MESSAGE should be 0. If any of these drift, old rows in the database would be read with the wrong meaning. The read-marking loop stops at the first own message already marked read, and that logic has to keep working with the named value. sendMessage still treats every non-text type as audio, and I'm not changing that. The doc comments that mention "type 1" and "read (3)" stay as they are, and they still agree with the constants.

Besides the presenter, I need the two new imports here. The activity replaces its literals for friend status, video-call action and message type, and the model does the same for the review error code. I should also check whether other presenters in the project still use literals for these same meanings, and probably convert them in a later pass.

A test should fix the numeric values of each constant to the literals they replace, so a careless edit to the constant class fails loudly. Beyond that, behavioural checks around the presenter are worth having. A sent text message should be stored with status 1. A server acknowledgement should set status 2. An incoming message in an open chat should mark the user's own recent messages as 3. A correction on an audio message should be ignored. deleteMyAudio should only touch type-2 entries.